The login screen's location client is never stopped. Each time location is started again, the previous client keeps running with its listener attached, and nothing shuts it down when the screen is destroyed. Location work should stop along with the login screen, so the activity is not leaked and updates no longer arrive after it is gone.

At present, `startLocation` creates a new `LocationClient` and stores it in `locationClient`, then registers the activity as its listener. It never handles a client that already exists. If `startLocation` is called a second time, the old client keeps running with `this` registered, but the field no longer points to it, so nothing can stop it. The activity also has no teardown for the client. After the login screen is destroyed, the SDK probably still holds a reference to the activity and keeps sending callbacks.

I'll add a guard at the top of `startLocation`: if `locationClient` is non-null, unregister this listener from it and call `stop()`, then create the replacement. I'll also add an `onDestroy` override that runs the same cleanup before `super.onDestroy()`. This is simpler than reusing one client, and it keeps the existing setup code untouched. I don't null the field after stopping, so a second stop has to be harmless, which I still need to confirm. A test should check that after destroy, or after starting location twice, no earlier client is left running or still calling back into the activity.